The scenario command handler works, but its main method is hard to read and maintain. It copies the command sender into a one-letter local whose name suggests a player, even though the sender is often the console. It also builds its own settings reference on every call instead of using the one the class already holds, if it holds one. I want the method to refer to the sender by its real name and use the shared settings everywhere. Nothing visible should change: the same messages, the same permission gate, the same menu and the same console behaviour.

Right now `onCommand` starts by copying `sender` into a local `CommandSender p` and fetching `Config.getSettingsManager()` into a local `c`. After that, every reply, the permission check, the console guard and the inventory open go through `p`. The name `p` reads like "player", and that misleads. The method handles console senders on purpose: with no arguments it returns false when `sender` is not a `Player`. The admin branches (list, reload, the error fallback) can run from the console too. So the alias says something untrue about the type and adds nothing, since it is the same `CommandSender` reference.

I want to remove both locals and use `sender` directly. The other option the code hints at is to keep the alias and rename it to something neutral. That still leaves two names for one object across a very long method, with no benefit. Using the parameter is the plainest choice, and it makes the single real cast, `((Player) sender).openInventory(inv)`, easy to see next to the `instanceof Player` guard that protects it.

The `c` local needs more care, because the code still calls `c.getConfig()` for "Messages.NoSetScenarios", "Messages.MenuScenarios" and "Messages.ErrorCommand". Once the local is gone, those calls only compile if `c` resolves to a member of the class. I need to confirm that the class already declares such a field and that it points to the same settings manager. If it does, the local was only shadowing it. If it doesn't, I have to add the field or keep the lookup, not leave a dangling name. There is also a subtle point with reload: the `reload` branch calls `Config.getSettingsManager().reloadConfig()`. Later messages read through `c.getConfig()`, so they will probably see the reloaded values only if the field holds that same manager instance and not a captured config object. I should check that before relying on it.

This is a pure rename, so the behaviour has to stay the same. A console sender with no arguments still returns false, so Bukkit prints the usage. With no scenarios enabled, a player still gets the prefixed NoSetScenarios message. Otherwise the player still gets the 54-slot menu. Without "scenarios.admin" the sender still gets the Spanish no-permission line and the method returns true. The list branch sends the same header and entries in the same order.

The main risk is a missed reference. The method is long, and the reset and per-scenario toggle branches between the parts I touch may also use `p`. Any leftover use breaks compilation once the local is gone. I will go through the whole body and replace every `p` with `sender`. I also need to watch for an inner variable named `p` in those branches, for example a loop over online players, which must not be renamed by mistake.

A test should pin down the observable contract rather than the internals. It should check that a non-player sender with no arguments gets a false return. It should check that a sender without the admin permission gets the denial message with `true`. It should check that "list" sends the header plus each scenario line to the sender. It should check that "reload" replies with the reload confirmation. And it should check that an unknown argument sends the configured ErrorCommand text with the prefix. A player case with no scenarios active should check the NoSetScenarios message. A case with at least one active scenario should check that an inventory is opened for that same sender.